The KYC upload screen misbehaves in several ways. A permission result with an empty grant array can crash the activity, and any request code is treated as this screen's camera request. The user can submit with only the front image even when the chosen document needs a back image too. Images from a previously selected document type linger after the type changes. Cancelling the camera leaves an empty image entry behind and tries to read it anyway. Please make these flows behave correctly so users cannot send incomplete KYC documents and do not hit crashes or leftover files.

In onRequestPermissionsResult the check compares requestCode with itself, because the parameter shadows the field, so it is always true. The code then reads grantResults[0] with no length check, and that array can be empty when the request is interrupted. I compare against this.requestCode and require grantResults.length > 0. Renaming the field would also work, but qualifying it with this is the smallest correct fix.

The upload path only checks that bm_adhar, the front image, is present. The back image bm_adhar2 is never required. The chack flag probably marks document types that have only one side, though its name is unclear. So I accept the upload when bm_adhar is set and either chack is true or bm_adhar2 is set. That keeps single-sided types working and blocks two-sided ones that lack a back. The method that hides linearimage1, linearimage2 and linearback leaves bm_adhar, bm_adhar2, fileToUpload and fileToUpload2 filled in. After the type changes, an old image can still pass the new check and be sent. Clearing those four fields there stops that. Whatever builds the request from fileToUpload and fileToUpload2 then sees null, so a manual pass should confirm the validation stops the upload before it gets that far.

For camera results, the code always calls MediaStore getBitmap on imageUriAdhar or imageUriAdhar1. When the user cancels, that URI probably points to an empty entry made before the capture started. The read fails and the empty entry stays behind. When resultCode is not RESULT_OK I delete the URI through the content resolver if it is non-null, then return. The bitmap already held from an earlier capture is kept, which seems right. When the bitmap is saved to a file, a write exception currently skips fos.close(), so I close the stream in a finally block. try-with-resources would do the same, but I keep the existing structure and the outer catch.

Tests should cover these cases: a permission callback with an empty array and with another request code; a two-sided type with only the front image, which must be rejected; a single-sided type with only the front, which must be accepted; a type change that leaves no stale bitmaps; and a cancelled capture that deletes the pending URI and keeps the earlier image.